The default `systemAccessLevel` is written as a bare `2` in this model and in many other data and view entities. Nobody reading the code can tell that 2 means restaurant-level access. The defaults should name that level the same way everywhere, so they stay readable and consistent across models.

Right now `CustomQuestionCategory` defaults `systemAccessLevel` to the literal 2 in two places: the primary constructor parameter and the no-arg secondary constructor. The KDoc above the secondary constructor even calls out "systemAccessLevel 2". The same literal sits in Checklist, CertificationItem, MenuItem, Ingredient, StandardItem, the view entities and others. I want to point all of them at the existing `Permissions.SystemAccessLevelType.Restaurant`, which sits in the permissions package, and add that import here. I am not giving each model its own private constant, because that would scatter the meaning again.

This only works if `Restaurant` is a compile-time Int equal to 2. I still need to confirm that, so the Parcel order and Gson defaults keep their meaning. Nothing else about parcelling changes. The KDoc wording "systemAccessLevel 2" still matches the value but could name the level instead. A test should check that a default-constructed `CustomQuestionCategory` still reports access level 2.